The reader-result mapper works, but it is hard to read and maintain. Its string and collection handling goes through helpers with unclear short names such as q_2.y1, q_2.j1, w_2.a1 and k0_2.g0, so nobody can tell at a glance that a page string is trimmed, an anchor entry is split on "++", or pairs are gathered into a map. I want the mapper to say plainly which standard Kotlin operations it uses, with the counting and anchor results it builds staying exactly as they are. Other classes that rely on the same opaque helpers should read just as clearly.

Today the mapper turns stored counting data into R2CountingWebView results. Each page string is trimmed with q_2.y1, parsed as an int, and paired with its list index. The pairs are gathered into a HashMap through k0_2.g0. Anchor strings are trimmed the same way. Each one is split on "++" with q_2.j1 and put into a LinkedHashMap of href to percentage. The list presizing goes through w_2.a1 with a fallback of 10. The logic is fine. The trouble is only that these names hide what each call does.

I will point each call at the Kotlin standard-library entry it matches. The trims become StringsKt.trim on a CharSequence. The presizing becomes CollectionsKt.collectionSizeOrDefault, the map fill becomes MapsKt.toMap into the given HashMap, and the split becomes StringsKt.split with case-sensitive matching and no limit. The trailing 0 and 6 passed to q_2.j1 are unclear to me. I read them as the defaults, meaning no case folding and an unlimited split. I will confirm that before relying on it, because a limit or ignoreCase mismatch would quietly change how a percentage that contains "++" is parsed. I am leaving v0_2.O, the map-capacity helper, alone for now, since its exact sizing rule needs a look before I rename it.

The same helpers appear elsewhere and probably call for the same treatment. Some examples are a first-character check on hrefs, a space-to-%20 replace, and isBlank, equals-ignore-case and removeAll calls in the content provider, zip container, content server and session classes. Each of those also needs checking against the argument order of the standard function.

Tests should pin down the behaviour the comments describe. ["3","7"] must give 0→3, and presumably 1→7. Padded numbers must be trimmed before parsing. An anchor list must keep first-insertion order, and a repeated href must keep its first position but take the last percentage. An entry with no "++" still fails at get(1), and a non-numeric page still throws. I will keep those failure modes as they are and not fix them in passing.